BookmarksMigrationConsumer only accepts a handler of the `Consumer2` type from the `callbacks` package. Its `andThen` relies on an oddly named helper, `Consumer$_CC`, in the `j$` package. Kotlin callers should be able to pass an ordinary function as the handler, and the class should depend only on the standard `Consumer` API. Chaining order must stay the same.

Right now the consumer stores a `Consumer2` handler. `andThen` forwards to `Consumer$_CC.$default$andThen(this, consumer)`, a helper whose purpose is unclear, rather than using the interface's own default. That ties the class to two external types the bookmarks code shouldn't need. Kotlin workers can't just hand over a lambda. I'll make the handler a `kotlin.jvm.functions.Function1` so a `(Any?) -> Unit` lambda fits directly. `accept` probably needs to call the handler through its new form, so I'll check that body. For `andThen` I'll call `Consumer.super.andThen(consumer)` and drop the helper import.

`BookmarksUploadConsumer` has the same shape and should change the same way. Every place that constructs these consumers still needs a look to confirm it passes a Kotlin function. A test should pin down that `andThen` runs this consumer's `accept` before the given one, and that the handler receives the accepted value.